In the pending-friends list, scrolling fast can make a row show someone else's avatar. The avatar loads in the background, and when it returns the row's view may already have been reused for another user, so the late image overwrites the wrong row. Each row should only ever show its own user's avatar.

Today getView reuses a holder and, when the cached bitmap in avatarMap is missing or has been cleared by GC, starts an async lookup whose onResult posts to the handler. That callback writes to holder.userhead no matter what: it sets the decoded bitmap, or null when decoding fails or there is no blob. With recycled views the holder can belong to a different row by the time the callback runs, so a slow result lands on the wrong user. Clearing to null has the same problem and can wipe an avatar that was set correctly.

I'll tag userhead with bean.getLogin_id() every time getView binds the row, before the cache check. In the callback I'll compare that tag with the account the request was made for, handling a null account, and only touch the ImageView when they match. The bitmap should still go into avatarMap either way, so the next bind hits the cache instead of fetching again. This assumes account holds the same login id used for the tag, which is worth checking. A test should recycle one holder across two users with the first fetch finishing late, and check that the second user's image stays in place.